The cart-removal coroutine in the order summary flow doesn't read clearly against the standard Kotlin and lifecycle APIs. It implements Function2 with no type arguments, and it signals cart removal through an unclear single-letter method on the event holder. Make it use the standard API names, matching the other coroutine classes being brought in line, so it stays readable and maintainable.

RemoveItemsFromCartCoroutine declares `implements Function2` with no type parameters. When the result is not a SuccessResult, both the FailureResult branch and the fallback branch call postError with the result's status. Each then fires cartItemsRemovedEvent through a method named `k`, which is unclear. I'm changing the interface to Function2<Object, Object, Object> and replacing `k` with setValue. That matches how the companion classes, CreateOrderCoroutine and PendingPaymentsCollector, are being updated.

The main choice is between setValue and postValue. This lambda runs its invokeSuspend as a coroutine body, and the dispatcher behind it still needs a look. If it isn't the main thread, setValue would throw, and postValue would be the right call. I'll check where this coroutine is launched before settling on setValue.

The success path and the branch structure stay as they are. A test should pin that both non-success branches post the error and emit exactly one Event carrying Unit, and that success emits nothing from here.